The constructors of DispatchingSocketListener take parameters with meaningless names like c1 and d. Some share their names with the fields they fill, so a reader cannot tell an argument from the field it is stored in. It is also hard to see what each overload expects, which matters because one class serves several unrelated roles. Each parameter should be named for what it is: fragment manager, protocol, message, image view, tab state, coin pairs, text or host. Behavior must stay exactly as it is.

Each DispatchingSocketListener constructor sets a kind tag and then stores its arguments in the shared fields c, d and intValue. The parameters are called c1 or d. That gives no hint about the role of each overload, and where a parameter is called d the body has to write this.d = d to get around the shadowing. In the fragment constructor the loop walks the parameter d while the field is also d, so it is easy to misread which one is meant. The KDoc on the String constructor also refers to c1.

I'll rename only the parameters: manager and fragments, protocol and message, view, tabState and coinPairs, text, and host. The fields c, d and intValue keep their names. Renaming them would be clearer still, but they are probably read by the dispatch logic elsewhere in the class, and this task is about readable signatures. The KDoc on the String constructor is updated to say text. Since Kotlin callers can pass named arguments, I still need to check whether anything calls these constructors with c1= or d=. If so, those call sites have to change too.

No behavior should change. The same kind values are set, fields get the same values in the same order, and the fragment loop still adds every fragment hidden before showing the first one. Existing tests should pass unchanged. A quick check that each overload still produces the same kind, c, d and intValue is enough to confirm the rename.